Several composables build their text styles through a helper on C1.TextStyles whose name, Z_2, says nothing about what it does, so anyone reading the date-range filter, period selector, split-bill or row content code has to look it up to see that it produces a TextStyle. The helper should be callable as C1.TextStyles.TextStyle, with every caller updated. Font sizes, font families and rendering must stay exactly as they are. This is a readability change only.

Right now each text style in DateRangeFilterContent is built by calling C1.TextStyles.Z_2 with a long positional argument list. Only the font size and the FontListFontFamily carry real values. Everything else is a zero or null default, and a trailing mask of 16777181 (0xFFFFDD) marks which slots were supplied. The same call pattern appears in ComposeRowContent, PeriodSelectorContent, SplitBillContent and ScreenBodyLambda, and probably in other files too. Nothing is broken. The problem is that the name Z_2 is unclear at every call site, while the result is plainly a TextStyle.

I'm renaming the helper to TextStyle and keeping its signature as it is. Every call keeps the same argument order, the same mask value and the final null, so behaviour can't drift. I considered adding a TextStyle wrapper that delegates to Z_2, but that leaves two names for one thing and the unclear one would keep being used. A rename across all callers is cleaner. A static method named TextStyle inside a class called TextStyles is legal Java and shouldn't clash with the androidx TextStyle type, since callers already use the fully qualified type name. It's still worth checking that none of the other files import that type in a way that makes the call ambiguous.

The declaration in C1.TextStyles has to change along with every caller, including the files I haven't opened yet. To check it, the project has to compile with no remaining Z_2 references. The styles these screens render, the 18sp fonts here and the 14sp and 12sp fonts elsewhere with their font resources, should match the current output.